Some names in the GPS tracker activity misdescribe what they hold. A local variable is named JSONArray, which hides the type name and hides the fact that it holds the coordinate pair. The SOAP action and method-name constants carry a GetAccountDetails suffix, but they call the FinderLocation service. The network code also copies the response into a temporary before returning it. Anyone reading or debugging the vehicle-location lookup is misled. The names should match what the code actually does, and behaviour must stay exactly the same.

The activity reads a location object and pulls its "coordinates" array into a local named JSONArray. It then takes index 1 as latitude and index 0 as longitude before calling addmarker. The comment there already says coordinates come as [longitude, latitude]. A local named after its own class type is confusing and shadows the type inside that block. I'll call it coordinates.

The background task builds its request from METHOD_NAME_GetAccountDetails and calls SOAP_ACTION_GetAccountDetails. Their values are "FinderLocation" and "WebServices/FinderLocation", so the names probably came from copying another screen. I'm renaming them to the FinderLocation suffix and updating their two uses, the SoapObject constructor and the androidHttpTransport.call. The string values stay exactly as they are, so the wire request does not change. In doInBackground, the response is assigned to result and then returned. I'll return the cast directly, which is the same pattern I'm applying in the routine and suggestion fragments. The catch still catches a failed cast, so doInBackground still ends up returning null in that case.

This is a pure rename. The lat/long index order, the "SchID" property, the namespace and the URL all stay as they are. The other things to check are that no other code in the file still refers to the old constant names, and that the new local name doesn't collide with anything in that method. A useful test would feed a location JSON such as [85.3, 27.7]. It should check that addmarker receives latitude "27.7" and longitude "85.3", and that the outgoing SOAP call still uses the "WebServices/FinderLocation" action.